In the play list, the small mode label icon on items sometimes shows the wrong picture after scrolling. A recycled row can display another item's label because an older image load finishes late and still writes into the reused view. Setting a new header image also does not reliably refresh what is on screen. Each row should show only its own label, and a header change should always appear.

In the item binding, when node.modeLabelPath is non-empty, Glide loads a bitmap into a fresh anonymous CustomTarget whose onResourceReady scales the bitmap and puts it on statusIconView. Nothing keeps hold of that target. When the holder is rebound for another node, the old request is never cancelled, so a slow earlier load can land on the recycled view. The same thing happens when the new node has no label: the view is hidden, but the pending load still writes to it. Because onLoadCleared is empty, a cleared request also leaves the old bitmap in place. My fix is to keep the target on ItemViewHolder as statusTarget. Just before the label check in every bind I clear it through Glide and set it to null, and I store the new target only when a path exists. onLoadCleared will set the placeholder drawable, which is probably null, so the stale bitmap goes away. I prefer this to loading straight into the ImageView, because the custom density scaling in onResourceReady has to stay.

For setHeaderImageUrl, notifyItemChanged(0) assumes the header sits at adapter position 0 and that a partial rebind is enough. I have not confirmed either. notifyDataSetChanged is heavier, but it rebinds everything and is cheap at this list size. A test should scroll quickly across rows with and without labels and check that each row shows only its own icon. It should also check that a header change is visible.